Several methods in PlainRelation carry needless noise that makes them harder to read and review. There are temporaries used once, fields copied one by one out of the domain-info result, and an index loop where a plain map would do. The tuple-to-attribute conversion also compares against bare -2 and -1, so a reader cannot tell what those values mean. I want these spots tidied so the intent is obvious and the sentinel values read by name. Behaviour, results and error messages must stay exactly as they are today.

Right now `getDomainTypes` walks `domains.indices` and indexes back into `domains`, which is a roundabout `map`. `getAllTuples(numOfTuples)` and `addTuple` call `getDomainsInfo`, store the result, and copy `domStarts`, `domLengths`, `perm` and, in `getAllTuples`, `limits` into locals one at a time. `extendDomains` builds two strings it uses only once in the message. The order-building code makes a one-element `domains1` array just to pass it on. `migrate` pulls `root` and both BDD managers into locals before a single call. A `proj1` in the transitive-closure loop carries an explicit `IRelation` type that its neighbour `proj2` lacks. None of this is wrong, but it buries the logic.

The conversion from tuples to attributes is the one place where readability really suffers. It matches `attr` against -2 for the unlimited set and -1 for the complete set. Those numbers are produced deep in the BDD tuple enumeration, and `BddNode` already defines `ATTR_UNLIMITED_SET` and `ATTR_COMPLETE_SET`. I'll match on those names. Before I do, I need to confirm they hold -2 and -1 respectively and are compile-time constants. A Kotlin `when` branch accepts any expression, but `const val` keeps the intent clear. If the values were swapped, unlimited and complete sets would silently trade places, which would be a nasty regression.

For the domain-info copying I'll use destructuring declarations, with all four names in `getAllTuples` and the first three in `addTuple`. This only works if the type `getDomainsInfo` returns is probably a data class, or otherwise exposes `component1..component4`. Destructuring is positional, not by name. So I have to check that the primary constructor declares its properties in exactly the order domStarts, domLengths, perm, limits. If the order differs, the code could still compile, since several of these are likely `IntArray`s, and yet `perm` and a length array would be quietly swapped. That is the main risk in this cleanup. I considered keeping named property access as the safer choice. Once the order is verified, though, destructuring is idiomatic and short, and I'll leave `info` as a plain variable in the ordering code, where it is used by field further down.

The rest is mechanical inlining. The `extendDomains` message keeps identical text, because the `contentToString()` calls simply move into the string template. The warning log and the thrown exception therefore see the same message as before. `migrate` keeps the same arguments in the same order. Removing the explicit type on `proj1` relies on `project` already being declared to return `IRelation`, and `proj2` already uses the inferred type. The comment in `addTuple` about `values` being permuted in place still holds, because `applyPerm` is still called on the caller's array.

Nothing outside this class should need to change. Every call target stays the same, and no signature changes. The only dependencies I'm leaning on are the existing `BddNode` constants and the component functions of the domain-info type, and both need a quick look rather than any edit.

For tests, the existing suite should pass unchanged, and that is the real check. What I'd want pinned down is that `getAllTuples` with and without a limit returns tuples in the same domain order. Attribute conversion should map the unlimited and complete sentinels to the right attributes, and `addTuple` followed by reading tuples back should round-trip correctly. A failing `extendDomains` should still produce the same message. The ordering and migration paths are worth a quick test too, though they change only cosmetically.